When a different user signs in on the same device, Xiaomi push keeps the previous user's alias bound to that device. Pushes addressed to the old account can then still reach this device. After registering, the signed-in user's name should be the device's only alias.

At present `register` calls `MiPushClient.registerPush`, returns early when `UserManager.isLogin()` is false, and otherwise calls `setAlias` with `UserManager.getUserName()` and then `subscribeTopic`. `setAlias` only adds an alias. Nothing removes one that an earlier login left on the device, so aliases pile up across account switches. Topics are already pruned to the user's set, so aliases should be handled the same way.

I will fetch the current aliases with `getAllAlias(context)` and call `MiPushClient.unsetAlias` on each one that differs from the current user name, before calling `setAlias`. I skip the current name so that we do not unset it and then set it again for no reason. Clearing only on logout would miss devices that already hold stale aliases. The logged-out path stays as it is, since the early return comes first. I probably need to check that `getAllAlias` returns data that is already synced right after `registerPush`. A test should confirm that after switching accounts only the new name remains, and that logging in again as the same user leaves the alias alone.